The float and double compare instructions (cmpg-float, cmpl-float, cmpg-double, cmpl-double) do not follow Dalvik semantics. Today -0.0 compares as less than 0.0 when the two should be equal. A NaN operand also gives the same result for both the g and l variants, when cmpg should yield 1 and cmpl should yield -1. Code that runs through this interpreter can branch the wrong way on these values, so the results need to match the real instruction behaviour.

Right now CommonCmp handles both the g and l variants by calling Float.compare or Double.compare. Those methods give a total ordering. Under it -0.0 sorts below 0.0, and NaN equals itself and sorts above everything. That is fine for sorting, but it is wrong for the bytecode ops. Their results come from the IEEE comparison operators, and their only difference is how they treat an unordered pair. The existing comments even describe the Float.compare ordering as if it were intended, so they have to be rewritten too.

I'll write it out as an explicit chain: greater than gives 1, equals gives 0, less than gives -1. If none of those holds, one operand is NaN, and the instruction name decides the answer: 1 for cmpg-float and cmpg-double, -1 otherwise. Using primitive == makes -0.0 equal to 0.0. I'm not trying to patch around Float.compare, because that would need separate special cases for signed zero and for NaN.

Tests should check four things for both float and double: -0.0 against 0.0 gives 0, NaN against 1 under cmpg gives 1 and under cmpl gives -1, NaN against NaN follows the same rule, and ordinary values stay ordered as before. The cmp-long case stays as it is.